The avatar selection click handler, like several other classes, does its null checks through an `up.Intrinsics` helper whose methods are called `h`, `g` and `e`. From those names nobody can tell which check is a parameter check, which checks an expression's value and which is a plain not-null assertion. I want these checks to go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names. The avatar selection behaviour must stay exactly as it is. The point is that readers and static tooling can see what each check guards without digging into the helper.

Today `onClick` in `SelectImageClickListener` makes three kinds of calls into `up.Intrinsics`. `h` takes a value and a name such as "this$0", "$selectedImgs" or "view", so it reads as a parameter check. `g` takes a value and a label such as "imgSelected1", so it reads as a check on an expression's result. `e` takes only a value and is used on `avatarType` and `selectedAvatar` just before `updateAvatarChanged`. That pattern of arguments matches the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The single letters hide it, which is the whole problem.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to its matching descriptive method. I am not going to strip the checks or replace them with `Objects.requireNonNull`, because the descriptive Kotlin methods keep the same argument shapes. Each call maps one-to-one and keeps its name and label strings, so the failure messages keep naming "view", "imgSelected2" and so on. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to confirm that `up.Intrinsics` really does nothing beyond plain null assertions. If `h`, `g` or `e` throw a different exception type or carry side effects, a caller catching that type would notice the switch.

The control flow stays untouched. The three `ViewIds` branches still build `selectedAvatar` from first and last names joined with U+2324, and they still call `showOnlySelected` with the shared list. The view model update still runs even when no id matches, and it is skipped only when `viewModel` is null. On that no-match path, `selectedAvatar` may still be null, and the not-null assertion will throw exactly where it does now. The same mechanical rename applies across the other classes that import `up.Intrinsics`, among them the transactions API provider, the radio check listener, the casino download dialog and the step-1 registration observer. After that I should search for any remaining users before deciding whether the helper can go.

A test should click each of the three image ids and assert the resulting `selectedAvatar` string and the arguments passed to `updateAvatarChanged`. It should also assert that a click on an unmatched view with a null `selectedAvatar` still fails on the not-null assertion. Finally, it should check that a null view model means no update happens and no exception is thrown.